When the generic cart fails to load, the page shows its "try again" retry but also shows the checkout button as an empty red bar. That looks broken. On a failed load, only the retry should be visible, with no empty checkout button beneath it.

The existing GenericCartActivityTest tests open the cart against the "generic-cart" answers and check that tapping "Data kit try again" sends a second cart request. None of them looks at the checkout button when the load fails. The empty red bar probably comes from the activity showing checkout_button before any cart data arrives, or leaving it shown when the error state is displayed. That visibility code still needs a look wherever the error state is rendered. The fix itself is in that code, and it has to hide or keep back the button until a cart with checkout data exists.

To pin this down, I'm adding a test that opens "gw/cart/missing". It waits with AppHost.idleUntil until the retry text appears, then asserts that the view with id checkout_button reports false for isShown. I use isShown rather than checking visibility directly, so a hidden parent also counts as not shown. The test needs assertFalse imported.